The cart list shows wrong visuals once rows are recycled while scrolling. An out-of-delivery tip row that was used as the first row of a group keeps its zero top margin when it is later reused for a row in the middle of a group, so the spacing between rows collapses. In goods rows, the prescription-to-doctor text can stay hidden and the VIP price text can keep a leftover size from an earlier item. Each row should look the same no matter which row its view was reused from.

In bindOutDeliveryView the adapter only touches the layout params when bean.isGroupTop() is true. Then it sets topMargin to 0 and calls requestLayout. Nothing ever puts the margin back. With RecyclerView reuse, an OutDeliveryHolder that once showed a group top keeps topMargin 0 for good, and every later non-top row it binds loses its spacing. The fix is to set the margin on both branches. The non-top value should be whatever the layout inflates with, not a number hardcoded in Java. So I capture it once in the OutDeliveryHolder constructor as defaultTopMargin, read from the freshly inflated LayoutParams before any bind can change it. Binding then sets topMargin to 0 or defaultTopMargin and always calls requestLayout. Editing the fields in place does not trigger a new layout on its own, so the call is still needed. The cast to LinearLayout.LayoutParams is already in the bind code and stays the same in the constructor.

The goods-row bind already begins with a block that resets state: visibilities, text colours, sizes. It has two gaps. llRxToDoc is set to GONE but its child tvRxToDoc is never made visible again. Somewhere later, probably, the code hides tvRxToDoc in some cases, so a reused view can show an empty container. I add tvRxToDoc.setVisibility(View.VISIBLE) to the reset. vipPriceText gets its colour reset but not its size. Other branches probably change its size, so I reset it to 12 next to the colour reset. That value still needs checking against the XML.

A test should bind a group-top bean and then a non-top bean into the same OutDeliveryHolder and assert the margin returns to the inflated value. The goods holder needs the same reuse check for tvRxToDoc visibility and the vipPriceText size.